The test for SearchServiceActivity builds its own throwaway HTTP server by hand. It binds to a local port, answers every request with a fixed JSON body and points ApiClient at it. A new activity test needs the same kind of canned server. That setup should live in one shared place so each test can ask for a server that returns a given body, and the copies don't drift apart.

Right now anEmptyListShowsNotFound creates an HttpServer on 127.0.0.1 with port 0. It registers a root context that writes the UTF-8 bytes of {"services":[]} with a 200 status, starts the server, and sets ApiClient.SERVER_SETTING to the chosen port. The new HomeCollectionActivity test will probably want the same pattern with different bodies. Copying those lines again would duplicate both the port handling and the system-property wiring. LabServer already owns pointing ApiClient at a server through SERVER_SETTING, so a static helper there that takes the body and returns the started server fits best. Returning the server keeps shutdown with the caller, so the test's existing try block still stops it. A JUnit rule or an @Before would force the server on every test, and only some tests want it.

Once this test calls the helper, it no longer needs its imports of ApiClient, InetSocketAddress and StandardCharsets. It still needs HttpServer for the local variable. The body must still be encoded as UTF-8 so that the Content-Length header matches the bytes written. The existing test should keep passing unchanged: an empty services list shows tv_not_found.